The quiz answer label and its sibling content lambdas use opaque names such as mb0, f, uu, x(), L() and q12.a. Nobody can tell what they do without tracing them. Rename them so the composition contract reads plainly, with no change in behaviour.

QuizAnswerLabel implements mb0 and overrides f(scope, composer, changed). It casts the composer to uu. When the changed flags masked with 17 equal 16 and x() is true, it calls L(). Otherwise it draws the number through colorSet.formatNumber at 24sp, and it returns q12.a. By their use these are a three-argument content factory, a composer, a skipping check, a skip-to-group-end call and the unit value. I'm renaming them across the codebase to ContentFactory.invoke, UiComposer.getSkipping() and UiComposer.skipToGroupEnd(), and I'll return kotlin.Unit.INSTANCE instead of q12.a, which probably means importing kotlin.Unit.

This only works if every implementer and every caller switches at the same moment. ReminderButtonLabel and IconLambda follow the same pattern, MathQuizLambda uses uu through the two-argument lb0 with a mask of 3, and the other users of mb0 and uu still need a look. The skip condition, the Text arguments and the flags 3072 and 131062 stay exactly as they are. A test should pin that a skipping composer with changed equal to 16 draws nothing. It should also check that any flag value whose bits masked with 17 are not 16 renders the formatted number, and that the label still returns Unit.